The parcelable ad-options classes and the reader and creator classes that go with them refer to the safe-parcel machinery through unclear names such as `drpLaGue5.g`, `dRplAgue3.Y` and annotations like `drplaGuE6.dRplAgue3`. The same applies to the keep-for-SDK annotation, which is spelled `Raltalio1_2`. Nobody can tell from reading them which field is written, read or skipped, or what an annotation means. These references should use the descriptive safe-parcel and annotation names instead. The parcel format, the field ids and the behaviour must stay exactly as they are, so the code becomes readable and reviewable without any change in what it does.

Today `com4` extends a base class imported as `lPt6.DrPlague2_2`. Its class, field, constructor and parameter annotations come from `drplaGuE6`, under names like `Raltalio1_2`, `dRplAgue3`, `DrPlague2_2` and `raltaLio6_2`. Its `writeToParcel` calls `drpLaGue5.a`, `g`, `B` (twice) and `b`. The code still shows what is going on: an object header is opened, a boolean is written as field 1, two IBinders are written as fields 2 and 3, and the header is closed. The `lpt4` and `lpt1` creators do the mirror image with `dRplAgue3.i0`, `X`, `O`, `P`, `Y`, `h0` and `N`. The builder method in `com4`, and the abstract `Bundle` methods in `prn` and `com6`, carry a fully qualified `com.google.android.gms.common.annotation.Raltalio1_2`. None of these names says what it does, so a reviewer cannot tell a boolean write from a binder write without tracing calls.

The fix is to point each use at the descriptive safe-parcel names. The base class becomes `AbstractSafeParcelable`. The annotations become `SafeParcelable.Class`, `Field`, `Constructor` and `Param`. The writer and reader calls map to `SafeParcelWriter.beginObjectHeader`, `writeBoolean`, `writeIBinder` and `finishObjectHeader`, and to `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. The keep annotation becomes `KeepForSdk`. I map each call by its role in the read or write loop and by its arguments, not by guessing from the letters. For example, `B(parcel, 2, binder, false)` is clearly the IBinder writer, and `P(parcel, header)` assigns a boolean. I considered leaving the names alone and adding comments instead. That keeps the misleading identifiers in every signature and annotation, so renaming the references is the cleaner choice.

Some things must not move. The field ids 1, 2 and 3, the getter strings, the `type="android.os.IBinder"` hint, the `creator="PublisherAdViewOptionsCreator"` attribute and the trailing `false` on the binder writes all stay as they are. Writing a null binder must keep producing a parcel the creator reads back as null. The constructor still wraps `appEventBinder` through `ru.n7` only when it is non-null. The inner builder class `com4.Raltalio1_2` shares its simple name with the old annotation. Because the annotation is fully qualified, I rename only the annotation and leave the class reference in the builder's return type alone.

The change also has to reach everything that imports the old `lPt6` packages or the old annotation name. That includes `prn`, `com6` and the `lpt1` and `lpt4` creators, and probably other parcelables, which still need a look. Once all references move, the old classes may have no users left. I will check the rest of the project before touching them.

A test should round-trip `com4` through a `Parcel` and assert three things. First, `getManualImpressionsEnabled` survives for both true and false. Second, the two binders come back non-null when set and null when absent. Third, an unknown extra field in the parcel is skipped rather than breaking the read. A matching round trip for `con` through `lpt1` covers its boolean and binder fields.